MissionJobsTest, the Robolectric test for the mission screens, builds and tears down the app process by hand. It stops the loopback server and Koin in an @After method. It also does not install the shadows for the Taldera SDK's native classes, which the app reaches through its native interface, commands, messages, properties and device alerts. The test should run with those native shadows in place and use the shared per-test app-process lifecycle that the other screen tests rely on. Teardown would then stay consistent, and native calls would not break or leak between tests.

Today MissionJobsTest runs under RobolectricTestRunner with only the application class configured. It owns its teardown: the @After method `stop` shuts down the LoopbackServer and calls `stopKoin()`. Nothing in the test shadows the com.taldera.android.sdk native classes. So when ResponderApplication or the mission screens touch native interface, command, message, property or device-alert code, the real implementations probably run, and those are unlikely to work on the JVM.

There is an existing `AppProcess` class in com.esri.responder that appears to be a JUnit rule taking the server. It probably wraps the same server shutdown and Koin stop, and possibly more per-process reset that the hand-written teardown misses. I'd rather use that rule than extend the @After method. Keeping lifecycle logic in one place avoids this test drifting from the others. I still need to check that AppProcess really calls `server.shutdown()` and stops Koin, so nothing is lost when `stop` goes away along with the `After` and `stopKoin` imports. I will declare it with `@get:Rule` so JUnit sees the property's getter.

For the native side, I'll list ShadowNativeInterface, ShadowNativeCommands, ShadowNativeMessages, ShadowNativeProperties and ShadowNativeDeviceAlerts in the `shadows` array of @Config, next to `application = ResponderApplication::class`. Doing it through annotation config, and not with a custom runner, matches how Robolectric shadows are usually applied and keeps the change inside this file. The test methods, the seeded store with responder2 and the two missions, and the `screen` helper stay as they are.

Rule ordering matters. The server is built as a field and passed into the rule, so it exists before the rule starts. Teardown now runs through the rule, so an exception in a test body must still lead to shutdown, and I should confirm AppProcess does that in a finally block. To check the result, I want every existing test in the class to pass in one run, in any order. That shows no Koin "already started" error and no leaked server between tests, and that the app starts with the native shadows active.